Download states are checked against bare numbers such as 5, 4 and 11 across the app's adapters, fragments and activities. Nobody can tell what a number means without the legend comment, and the checks drift apart easily. The checks should read by state name, and the behaviour should stay exactly the same.

In ExpandableItemCourseAdapter, the child row's download icon is shown only when getDownloadState() == 5. It uses setVisible, so a hidden icon keeps its space. The same magic number 5 appears in DownloadFinishFragment, LessonInfoObserver and DownloadSuccessCourseActivity. DownloadCourseAdapter switches on 0, 1, 2, 3, 4, 5 and 11, backed only by a comment legend. The download library already defines DownState, so I'll compare against DownState.FINISH here instead of adding a local constant. A local constant would just be one more copy that can drift.

This is valid only if DownState.FINISH is 5, and the switch cases elsewhere need compile-time int constants. I still need to check the values in DownState. The visibility rule itself stays the same: FINISH shows the icon, and every other state hides it as INVISIBLE. A test should bind a child whose state is FINISH and one in some other state, such as ERROR, and check that the icon is visible only in the first case.